Opening the full-screen guide gallery crashes when any photo in the list has no url, because building the preview thumbnails forces the url to be non-null. A single bad photo should not take down the whole gallery. The gallery should open normally, and a photo without a url should simply have no image for its preview.

Right now getPreviewViewModelList maps each photo in photosList to a GuidePreviewPhotoViewModel, passing photo.url!!. If any photo's url is null, that throws, and the doc comment even says so. The cause is that GuidePreviewPhotoViewModel declares imageUrl as a non-null String while the photo model evidently allows null. I could filter out photos with null urls, but that would shift the indices. Each preview's position and its selectedImageIndex comparison come from mapIndexed, and the pager pages probably follow the same list, so filtering would desync clicks and selection. Making imageUrl nullable and passing the value through keeps every index aligned.

I'll update the comment to say a null url stays null. Whatever binds imageUrl still needs a look, to confirm the image loader or binding adapter accepts null and shows a placeholder or nothing. A test should build the previews from a list containing a null-url photo and check there's no crash, positions match list indices, and imageUrl is null for that entry.